The battle unit views no longer build against the current layout element classes. The factory that assembles hero and troop unit views still declares its lookups with the old element types, so the module stops compiling. The hero portrait frame, the troop portrait, the troop count text, the hp bar and the troop type icon all depend on those lookups. The factory should build again against the current layout API, and the views should look and behave exactly as before. The battle screens and the leader frame cannot be shown until it does.

Today `UnitActorFactory` types its local variables as `JointElement`, `PanelElement` and `SwitchElement`. It fills them from `findJoint`, `findPanel` and `findSwitch` on the layout containers, then sets `file`, `ratio` and `text` on them. The layout element classes are now image, progress and label types. The finders probably return those types now, so these assignments no longer type-check. The fix is to declare each local as the matching current type: `ImageElement` for the portrait frame, the portrait and the type icon, `ProgressElement` for the hp bar, and `LabelElement` for the count. The old imports go away at the same time. I need to confirm that `file`, `ratio` and `text` exist on those classes with the same meaning.

I could cast the results or switch to other finder names, but that would split the module's style. `ArmyLeaderFrame` is moving onto `findSwitch` and `findJoint` for its name, skill labels and skill icon. `BattleScene` is moving to `findJoint` for the background. So the finder names stay as they are, and only the declared types change. I will keep the local name `countSwitch` to keep the edit small, even though it now holds a label. Those neighbouring classes also move from `Army2` to `HeroArmy`, and the whole package has to compile together.

Behaviour must not change. The hero frame path still pads the rank to two digits with `%02d`. The troop path still builds `images/quest_h_icon/%s_h.png` and still passes an hp ratio of `1f`. The hero view still passes the quality value as the ratio. A null `troopType` still hides the "type" child rather than setting an icon. A test should check that rank 3 gives `frame_battleportrait03.png`, that the count label gets the output of `formatCount`, that the hp element's ratio equals the value passed in, and that a null troop type leaves "type" invisible while a real type sets its icon path.